ServerInfo, the nested class in this panel, declares its twelve public string fields in two crowded comma-separated lines. That is hard to read and to diff, and it breaks the code style we want across the project. Each field should get its own declaration, with names and behaviour unchanged.

Right now ServerInfo packs _srvStr, _productName, _productVersion, _serverName, _username, _url, _sysListeners, _srvCharset, _srvSortorder, _clientCharsetId, _clientCharsetName and _clientCharsetDesc into two public String declarations. The constructor takes the same twelve strings in that order. This is a style cleanup, part of a wider pass that splits grouped declarations elsewhere too (ConnectionDialog's private fields, for example). Nothing is broken at runtime.

I'll put one public String declaration on each line and keep the original order, so the fields still line up with the constructor parameters. Names, visibility and types stay the same, so any code outside the class that reads the fields directly is unaffected. I won't touch the constructor or turn the fields into accessors, because that would widen the change past formatting. No new test is needed. It's enough that the project compiles and the existing behaviour that fills ServerInfo still works.